The statistics screen opens a range dialog from several streak cells (current streak, longest streak, longest gap, time since last visit), but the callers describe which cell was tapped with different, mismatched types. We want one consistent way to identify the cell, so every cell builds its selection the same way and the dialog can handle all four.

In `StreakStateUpdater`, case 0 sets the state to a `StreakRangeSelection` tagged `StreakKind.CurrentStreak` with `stats.currentStreak`, and the default case tags `StreakKind.LongestStreak` with `stats.longestStreak`, both with `from` and `to`. Meanwhile the since-last-visit path in `MultiActionContinuation` tags its selection with `StreakRangeMode.SinceLastVisit` and a null end. The selection's first argument can only have one type, so these callers cannot all agree with it. I will introduce a single enum, `StreakRangeKind`, with CurrentStreak, LongestStreak, LongestGap and SinceLastVisit. I could instead stretch one of the existing enums, but a streak-named type reads oddly for gaps and since-last-visit, and one type that names all four cells is clearer.

Here only the enum reference changes. Which case maps to which cell, reading `stats` when the action runs, and the `B3.A_2.a` return all stay the same. The `StreakRangeSelection` constructor, the other caller and any code in the dialog that branches on the kind probably also need to move to the new enum, and that still needs a check. Tests should pin down three things. Case 0 yields CurrentStreak with the current count and the given dates. Any other index yields LongestStreak. The since-last-visit selection keeps a null end date.